getNextTimeOfDay in TimeUtils jumps to the next day whenever the current hour equals the target hour, even if the target minute is still ahead today. For example, at 10:05 asking for 10:30 gives tomorrow. It should return today's time whenever that time is still later than now.

Right now getNextTimeOfDay reads the current hour and minute through getHourAndMinute. It then compares only the hour with `nowTimeOfDay.first >= hour`. So any target in the current hour counts as already passed, and a day is added, even if the target minute is later. The existing comment even says this. The fix is to compare minutes as well: add a day if the current hour is greater, or if the hours match and the current minute is at or past the target minute. I keep `>=` on the minute, so asking for the current minute still gives tomorrow. The seconds are reset anyway, so today's result would already lie in the past. I also update the comment to match.

A test should pin down these cases:
- same hour, later minute: today
- same hour and minute: tomorrow
- same hour, earlier minute: tomorrow
- earlier hour: tomorrow
- later hour: today

The calendar and the hour/minute are read at separate moments, so a minute rollover between them is a small race. I don't change that.